In the result screen, several local names are misleading or unclear. The restart button's intent is called `toStep1` even though it opens `step2`, and the menu's config intent is called `tow`. Rename them so anyone reading or maintaining the screen can follow what each intent does.

In step3 the restart button's click handler builds an intent to `step2` but stores it in `toStep1`. That name contradicts the target class and the comment just above it. The options menu stores the config-screen intent in `tow`, which says nothing about where it goes. The click parameter is `arg0`. None of this is a bug, only naming that slows a reader down. I'll rename them to `toStep2`, `toConfig` and `v`. The onOptionsItemSelected menu code in step2 uses the same `tow` pattern, so I'll give it the same `toConfig` name there to keep the two screens consistent.

Behavior doesn't change. The same classes are started the same way, and each name is local to its method, so nothing outside these methods refers to it. I'm leaving the step2-on-top restart behavior as it is, because it is out of scope here. The only check needed is that the code compiles, and a quick run through restart and the config menu should show both still open the right screens.